The event-dispatch tasks, including the device-data-receive task, still take and check the old EventBusSubscriber type through its active flag. The event bus library now exposes its subscription record as EventWrapper with an enabled flag, so these tasks have to move to it to compile and keep delivering callbacks.

Right now DeviceDataReceiveTask holds an EventBusSubscriber in its public subscription field and receives one through its constructor. In run() it checks subscription.active, and only if that holds does it cast subscription.subscriber to DeviceDataReceiveEvent and call onDeviceDataReceive with the device and detail it was built with. The library's subscription type is becoming EventWrapper, and the per-subscription flag is called enabled. The task has to follow that rename in its import, its field type and its constructor parameter, and its run-time check has to read enabled.

I keep the behaviour as it is. The flag is still read when the task runs, not when it is queued, and device and deviceData still pass through without being copied. The same rename applies to every sibling task in this package, and probably to whatever builds these tasks with a subscription. A test should show that a wrapper disabled after posting gets no onDeviceDataReceive call, and that an enabled one gets the same device and detail references.